The data-binding classes for our popups and items compare variable ids against bare integers such as 1 and notify with those same literals. The ids should track the generated BR constants, so a reordered or newly added binding variable doesn't silently route a value to the wrong setter.

In PopupGameBallAwardBindingImpl, setVariable treats variableId 1 as the bean and casts the value to GameAwardData.Data. setBean then calls notifyPropertyChanged(1). That 1 only means "bean" as long as the BR class assigns bean that id. If another variable is added in any layout and the ids shift, setVariable will probably reject the real bean id or accept the wrong one, and the cast or the notification breaks. Using BR.bean in both places ties the check to the generated id. So I import com.talrefen.mergeparty.BR next to R.

The same literals sit in the other binding impls, for updateInfo, isDouble, isCash, isCanWrite and model, and they change the same way. The other branches of setVariable and the dirty-flag logic stay as they are. A test should pin down two things. Calling setVariable(BR.bean, data) returns true and sets the bean. An unrelated id still returns false.